The new checkout currently has only the cart review step. When the draft order comes back with items the store can't fulfill, the customer has no way to choose a replacement inside the new checkout. We want an item-resolution step in the new checkout screen where the customer picks a substitute for an unavailable item. For that, the step's fragment has to be injected, and its view model has to be reachable through the usual view model factory, the same way the cart review step works today.

Right now NewCheckoutModule installs WalletServiceModule and contributes a single fragment-scoped injector, for CartReviewFragment. That injector carries CartReviewStepModule, which binds CartReviewViewModel into the view model map under its ViewModelKey. No other checkout step is wired up. So the moment the activity puts a NewItemResolutionFragment on screen, AndroidInjection finds no factory for it. Its ItemResolutionViewModel is also missing from the map, so the factory can't build it.

I'll copy the cart review pattern as it is. I add a second @FragmentScope @ContributesAndroidInjector for NewItemResolutionFragment and give it its own ItemResolutionStepModule, which holds the single @Binds @IntoMap binding for ItemResolutionViewModel. Another option is to put that binding in NewCheckoutModule or CartReviewStepModule. I'm against it: each step subcomponent should have only its own view model in its map, so the two steps don't leak into each other. Keeping it fragment-scoped matches the cart review step. The view model's constructor dependencies, probably the cart or checkout repositories, have to resolve from the checkout graph. I still need to check that.

Elsewhere, NewCheckoutActivity has to show the new fragment when the draft order reports items the store can't fulfill. I'll update the module's KDoc to name both steps. A test should confirm that NewItemResolutionFragment gets its injection and gets an ItemResolutionViewModel from the factory. The cart review step should still resolve CartReviewViewModel as before.